BannerBox4Holder and other view holders and activities carry explicit casts that do nothing: on the result of findViewById, on helper.getView, and on items read from channel.seriesList. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In BannerBox4Holder the left and right items come from channel.seriesList.get(...), and each result is cast to Series. The casts stop the compiler from checking anything. They also hide whether the list is typed. The lookup behaves the same either way: posLeft is always read, and the right slot is null when posRight >= num. Dropping the casts only compiles if seriesList is declared as a list of Series, and I still need to confirm that declaration. If it is raw or a wider type, the cast has to stay or the field needs typing.

The same cleanup applies to findViewById and helper.getView. Both are probably generic, since the neighbouring uncast calls already compile that way, so the target type is inferred. I am leaving the cast on getSerializableExtra in AppAdActivity, because that cast is real. Nothing here changes behaviour, so the check is a clean compile with no new warnings. The odd-count row, where num is 5 and posLeft is 4, should still render with no right item.